On the "other apps" list, scrolling quickly can leave a row showing another app's icon. The wrong icon may stay until the row scrolls out of view. This happens because a reused row can still receive a late icon for the app it showed before. Each row should only ever show its own app's icon, or none while that icon loads. The list file should also be fetched over https rather than plain http.

In getView, the adapter finds the row's ImageView and asks ApplicationListMediaManager for the icon. The DrawableCallback's onDrawableAvailable then sets the drawable on that ImageView with no check. When a convertView is recycled, the old request is not cancelled, and nothing clears the icon already in the view. So the old icon stays visible, and whichever callback finishes last wins, even if it belongs to the app the row no longer shows. Cancelling requests would need support from the media manager, which I have not checked. I'd rather mark the view with the package it now represents. On each bind I clear the drawable and set the tag to info.getApplicationPackage(). In the callback I only apply the drawable when the tag still equals that package. The final info captured by the callback gives me the package to compare. The image gallery adapter has the same recycling issue, and I'm guarding it the same way using a keyed tag.

The edge case: a row rebound to the same package keeps accepting either response, which is fine. A test should bind one app, rebind the view to a second, let the first icon arrive, and check that it is ignored. Separately, APPLICATIONS_URL moves to https.